When two clients are accepted on the same port within the same millisecond, they get the same session key, so the second one replaces the first in the session registry. Each accepted client should keep its own session, however quickly they arrive.

Session keys for endpoints are built as (port * 10 + type) * 10000000000000 plus a time component. In LocalSocket.createKey that time is System.currentTimeMillis(), and its comment says TcpSocket uses the same scheme. So two TcpSockets on port 103 created back to back can end up with the same key, and the session registry then returns only one of them. I want to keep the port-and-type layout so keys stay grouped by port. I plan to replace the raw clock read with a shared keyTime() that never hands out the same value twice. It must be thread-safe, because accepts can run concurrently. Both TcpSocket and LocalSocket need to use it, since they share the scheme.

The test creates two TcpSockets on the same port and asserts that getSession for each key returns that exact instance. It probably relies on construction registering the session, which I still need to confirm in TcpSocket.